When I tap Add to cart or Buy now and the request fails, either because the network call errors out or because the server returns a non-success HTTP status, the buttons on the item detail screen keep whatever text they were given while the request ran instead of going back to their normal labels. That leaves the screen looking stuck. Both buttons should show their usual labels again after any failed attempt.

CartListener handles the cart call for both buttons, and its buyNow flag picks which button label to put back once the store answers. In onResponse the progress dialog is hidden first. Only the response.isSuccess() branch then does anything, and it restores one label based on buyNow. A non-success HTTP response falls through with nothing else done. onFailure hides the dialog, logs, and shows the error_string_1 snackbar, but never touches the labels. So whatever text the buttons probably get when the request starts stays in place on both failure paths.

The fix is to add an else branch to the isSuccess() check in onResponse and to extend onFailure. Both set btnAddtocart to R.string.addtocart and btnBuynow to R.string.buy_now. I reset both buttons instead of choosing one through buyNow. On a failed request, putting the untouched button back to its own default label does no harm, and it saves repeating the buyNow branching in two more places. I also update the class comment and the inline comment in onResponse, since the non-success path now puts the labels back. The non-success path still shows no snackbar; I am only changing the labels here.

A test should fake a network failure and a non-success HTTP response, once with buyNow true and once with it false. In every case it should check that the progress dialog is hidden and that both buttons show their default strings.